The ad config callback that caches the fetched config and passes the ad slots on to the listener is cluttered with locals nobody reads, a raw-typed lazy, and a null check that cannot fire in that branch. Please tidy it so the success path is easy to follow. Caching and listener behaviour must stay exactly as they are.

Today the success path wraps the data in an AdConfigResponse and stores it as JSON under sp_ad_config, inside a best-effort try/catch. Inside that try it also reads AdConfigLoader.INSTANCE and AdConfigLoader.factoryLazy into locals that are never used. It then copies observer.adConfigCallback into a local and computes the slot list with a `data != null` ternary before calling onSlotsLoaded. The "no data" onError call after the branch suggests the branch is already guarded by a non-null check on data, which would make the ternary dead. I still need to confirm that guard before I drop it, because without it the direct getAdSlotList() call would throw where today null is passed to the listener.

I'll remove the unused locals and call observer.adConfigCallback.onSlotsLoaded(data.getAdSlotList()) directly, then drop the imports that are no longer needed (AdConfigLoader, List, kotlin.Lazy). One thing to check is whether touching AdConfigLoader's static fields was the only thing that initialised that class on this path. If its static initialiser has side effects, those would no longer run here. A test should confirm that a response with slots writes sp_ad_config and hands the same list to the listener, and that missing data still reports onError("no data").